The coupon list, the offer-applied popup and the runnable that scrolls the subscription payment screen to its plans are handled outside the payment activity. They cannot reach the state they need, because that state is private to the activity: the scroll view, the coupon dialog, the number format, the applied coupon and the plan block's views. So picking a coupon from the list does nothing useful, and the scroll to the plans cannot run. A coupon picked from the list should be applied exactly as a typed code is, with its optional message. The scroll should reach the plans.

Today the activity keeps `scrollView`, `couponDialog`, `decimalFormat` and `appliedCoupon` as private fields. Coupon codes are applied only through the private `applyReferralCode(code, text)`, which the typed-code path uses. The activity exposes only a few things, such as `getFirebaseAnalytics()`. The coupon list click handlers and the scroll runnable live elsewhere and already refer to this state by names of their own. They cannot compile or work against the activity as it stands. The other files in this change add matching accessors on `Coupon`, `CouponData` and the Learn tab binding, so these handlers expect a fixed set of names.

I will add thin public accessors under the names those callers use rather than rewrite the callers around the private fields. The names include `getCouponDialog()` and `getDecimalFormat()`, and `getAppliedCoupon()` for the applied coupon. The offer-applied popup is shown in the same dialog as the coupon list, so `getOfferDialog()` also returns `couponDialog`; I will not create a second dialog. Applying a picked coupon must not become a second code path. `applyCoupon(code, discountText)` delegates to `applyReferralCode`. The one-argument form passes an empty message, so validation, the applied-coupon label and the price update behave the same as for a typed code.

For the scroll runnable I expose `getScrollView()` and a public `binding` field. I bind it right after `scrollView` is looked up, using `ActivitySubscriptionPaymentBinding.bind(findViewById(android.R.id.content))`. One edge needs a look: `android.R.id.content` is the content frame, not the inflated layout's root. If the generated `bind` casts its argument to the layout's root type, or looks for views that are missing, it will throw at startup. I should check what `bind` expects, and check that the plan views the runnable reads exist in this layout. The field is null until that point in setup, so a runnable posted earlier would fail.

Tests should pin down four things. Picking a coupon from the list ends in the same applied state as typing the same code. The one-argument `applyCoupon` passes an empty message. `getOfferDialog()` and `getCouponDialog()` return the same instance. `binding` is non-null once setup finishes, and the scroll lands on the plan block.